The HTTP result mapper in lib_common does not build against the project's RxJava. It implements an interface named f.a.o.f_2 with a method a(), and it depends on a JSON helper that is no longer available. Callers chain it with map() on Observables, so it has to be a proper RxJava mapping function again. Its behaviour must stay the same: error codes, the 403 handling, empty data, and default values.

Right now HttpResultMapper implements f.a.o.f_2<HttpResult<T>, T> and overrides a(). That name is unclear to me and does not fit how NetworkApi uses the class. NetworkApi is being moved to io.reactivex types, so it will call .map(HttpResultMapper()), and that only compiles if the mapper is io.reactivex.functions.Function with apply(). The mapper also calls JsonUtils.toJson and JsonUtils.fromJson. I'll point those at the Gson-backed GsonUtil in the same utils package, using toJson and GsonToBean, which are exposed with @JvmStatic so Java can call them.

I'm not touching the logic itself. A nonzero code other than 403 still shows the message when it is non-empty and then throws a RuntimeException. A 403 result is re-serialized into a Coustom and returned as T. Non-empty data is returned as is. Empty data is returned only when it serializes to "[]", and otherwise defaultValue is returned. One point to check is Gson's output for null data: it is "null", not "[]", so the defaultValue path still applies, and I expect JsonUtils behaved the same way. Tests should cover each of these paths: the 403 case mapping to a Coustom, an empty list passing through, and null data falling back to the default.